Push notifications sent through CleverTap show up twice on the driver's device, once from the bundle and once through the FCM handler. Each CleverTap push should appear exactly once. Separately, the cached-message path should display the message that was actually stored, not some other message object. Duplicate or mismatched alerts confuse drivers.

When `CleverTapAPI.getNotificationInfo(bundle).fromCleverTap` is true, the service currently calls both `CleverTapAPI.createNotification` with the bundle and `cleverNotificationsHandler.createNotification` with the `RemoteMessage`. That is the duplicate. The comment even says it is rendered "both" ways. I don't want to simply drop one call. The handler's `createNotification` gives back a boolean, probably whether it rendered the push, so I prefer the handler and fall back to the bundle route only when it returns false. That way a push the handler declines still gets shown. I also rewrite the comment to say the push is rendered once.

In the block that reads `model?.model as? FcmRemoteMessage` and calls `showNotificationForMultipleUses` inside `apply`, the argument `fcmRemoteMessage = fcmRemoteMessage` probably resolves to something outside the `apply` receiver, not the cast model. Passing `this` makes it use the stored message. Tests should check three things. A CleverTap push yields one notification when the handler returns true. It yields one via the bundle when the handler returns false. The multi-use path receives the cached `FcmRemoteMessage` instance.